When a paging session is created with a Japanese locale, the mail it sends does not use that locale's charset, so Japanese text in the message lines does not arrive as ISO-2022-JP and is not readable as such. The session's outgoing encoding should follow the locale passed when the session is created, so that Japanese alerts reach recipients correctly.

The `VdmSMTPSession` constructor takes a locale and hands it to `initializeMessages`. That call uses the argument, `newLoc`, only to pick the message bundle. It sets `encoding` from `getEncodingForSMTP()`, which reads the `locale` field instead. The constructor never assigns that field, so the encoding probably comes from whatever default the field holds, not from the caller's locale. I could make `getEncodingForSMTP` use `newLoc`, but the existing comment deliberately separates bundle selection from encoding. Other callers of `initializeMessages` may depend on that, and I still need to check them. The smaller fix is to set `this.locale = locale` in the constructor before `initializeMessages` runs. The call order matters here because `initializeMessages` sets `encoding` from `getEncodingForSMTP()`, which reads the field. I also need to update the comment in `initializeMessages` so it states that the field holds the constructor's locale.

For the test, I'll add a `session` overload that takes a `Locale` and keep the old one delegating with `Locale.ENGLISH`, so the existing tests behave as before. The new test sends a single katakana line with `Locale.JAPAN` and no stream. It asserts that the received content type mentions ISO2022JP. It also checks that the body, read back as ISO-8859-1 bytes and decoded as ISO2022JP, equals the original text after trimming.